On the online prescription form, when a doctor types an advice (医嘱) for a custom drug and then deletes it, the submitted order still carries the old advice in the custom drug's "waring" field. The patient would then receive an instruction the doctor removed. An emptied advice field should be sent as an empty advice. Add a test that fills in the advice, clears it, submits the prescription, and checks that the stored order has an empty advice.

In CustomDrugAdapter, the advice EditText's afterTextChanged handler reads the CustomDrug from the view's tag. If the editable is empty it returns early, so setWaring is only called for non-empty text. When a doctor types "饭后" and then clears the field, the drug still holds "饭后", and that value goes into the order's customDrug list. The comment on that early return even states that clearing keeps the previous value. The fix is to call setWaring("") before returning when the text is empty, so the model follows what is on screen. The non-empty branch stays as it is and still stores the trimmed text. I could have dropped the empty check and relied on trim, but keeping the branch and setting "" makes the intent plain, so I will also rewrite the comment.

For the test in PrescribeOnlineTest, I tear down the existing controller and reopen the form for the patient, so that schemes left by other tests don't interfere. Then I choose a custom drug through the picker result, lay out the RecyclerView, and set the first row's advice to "饭后" and then "". I enter a diagnosis and submit, then wait for the activity to finish. Finally I check that the last stored recipeOrder's customDrug[0].waring equals "". The assertion should be on the empty string, not on a missing key, because that is what the adapter now stores.